Several Compose screens import Density, LayoutDirection and MeasurePolicy from scattered, oddly named local packages such as h2 and n1. They also take CompositionLocalsKt directly from the platform package. These should come from one consistent source, so that the UI code agrees on these types and is easier to maintain.

In this file, Density and LayoutDirection come from h2 and MeasurePolicy from n1. CompositionLocalsKt comes from androidx.compose.ui.platform. Other screens pull the same concepts from yet other packages, such as unit, units, measure, uilayout and app.ui.unit. Code that passes these values between screens probably ends up with mismatched types. I'm pointing Density and LayoutDirection at androidx.compose.ui.unit and MeasurePolicy at androidx.compose.ui.layout. CompositionLocalsKt now comes through composefacade, which keeps the platform accessors behind one project-owned entry point. That seems better than scattering direct platform imports, but I still need to check that composefacade exposes every accessor this file calls. ViewConfiguration stays on the platform import.

Other files need the same import switch. They also need Modifier and Alignment moved to androidx.compose.ui, for example where Modifier2 was used. The remaining imports here, such as ComposableLambda from q0 and Unit from fj, stay as they are. The old local packages may then be unused and need a look. A build is the main check. A test should also confirm that a layout still measures and reads density and layout direction the same way.